The registration tests carry their own copies of helpers that other tests need too: typing into a field, answering the camera, reading the fake server's store and reading an alert's message. They also borrow checks from unrelated test classes such as ProfileRequestTest and OlderStartTest. The camera step only works when the app names a plain file path, and it answers with no result data at all. Each test class now fakes the host a little differently, so one change in how the app asks for a photo can break some suites and not others. Registration tests should share one host-side way of doing these things and depend on no other test class.

Today RegistrationTest has its own static `type`, which sets text on an EditText, and its own `takePhoto`. That helper clicks btnSelectImage, presses btnYes in the latest dialog, waits up to 1000 ms for a started intent and checks that it is ACTION_IMAGE_CAPTURE. It then builds a File from the EXTRA_OUTPUT Uri's path, writes a 400x300 JPEG there and calls receiveResult with RESULT_OK and null data. Elsewhere in the class, the upload wait calls ProfileRequestTest.serverHas, the employee lookup parses the raw GET on the employee store, and the validation checks read alerts through OlderStartTest.alertMessage. OlderFeedbackTest has a near-twin camera helper and its own private `type`.

The trouble is duplication and coupling. There are two camera fakes that disagree. One takes the intent from the activity's started-for-result queue and returns an empty Intent. The other waits on the application's queue and returns null data. Both treat the output Uri as a file path, which only holds for a file: scheme. If the screen hands the camera a FileProvider content Uri, the path is the provider's "external" segment rather than a real file, and the photo lands in the wrong place. On top of that, RegistrationTest only passes if ProfileRequestTest and OlderStartTest keep their helpers as they are.

So I'll keep the camera, the typing and the store and alert reads in AppHost, the class that already plays the device's part. The new camera fake reads the next started activity from the application's shadow and asserts that one exists and that it is ACTION_IMAGE_CAPTURE. It writes the JPEG either to the file: path or, for the provider form, under the external storage root after stripping the "/external/" prefix, and it answers with RESULT_OK and an empty Intent. The empty Intent matches what a camera app returns, and it spares any onActivityResult that touches the data. I considered fixing each suite's copy in place, but that keeps the copies drifting apart, which is exactly the problem.

In RegistrationTest, the screen-specific part stays local. Opening the photo dialog and choosing Yes belongs to this form, not to the host, so I rename the helper `choosePhoto`. It does the two clicks and then hands over to AppHost.takePhoto with 400 by 300. `type` comes in by static import from AppHost. The employee lookup reads a JSONArray from the host's store helper, the upload wait uses the host's storeHas, and the three validation checks use the host's alertMessage. The unused imports for MediaStore, EditText, File, BufferedImage, ImageIO and shadowOf go.

One edge case is timing. The old helper polled for up to a second, while the new one expects the intent to be there right after the Yes click. That should hold because the click starts the camera synchronously on the main looper, but the not-null assertion makes any miss fail clearly. The places that still read the raw employee store string with indexOf keep working unchanged. OlderFeedbackTest and ProjectManagementTest need the same switch to the shared helpers. OlderStart.employee now takes a start-screen class, so its callers need a look.

The tests should still show that a health registration ends at AfterRegistrationActivity and that the stored employee row has the device's ImeiNo, the form fields and an EmpImage equal to ImageNameAfter. The photo upload should appear within 20000 ms, and the department preference should be saved. The validation run should give, in order, "Please Upload Passport Image", "Invalid Contact Number" and "Invalid Email ID", and it should leave no employee stored for the new device.